The watchlist section binding, like the other layout binding classes, extends and calls helpers under unclear names (f1.g_2, f1.f_2.d(), q). Nobody can easily tell these are the data binding runtime. The bindings should be written against the standard AndroidX data binding classes, so the code is readable and clearly tied to the library. Inflation behaviour must stay exactly the same.

Today WatchlistSectionBinding extends f1.g_2. Its three-argument inflateWatchlist calls f1.f_2.d(), throws away the result, and delegates with a null component. The four-argument overload passes LayoutIds.viewable_action_watchlist_section to f1.g_2.q and casts the result to WatchlistSectionBinding. The shape of this code matches the data binding runtime one to one: g_2 is ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and q is inflateInternal. I will point the class at those real names. I won't keep a thin f1 shim, because that would keep the confusing indirection alive. This file already uses fully qualified names rather than imports, so I'll keep that style, and I'll update the comment that mentions f1.f_2.d().

Behaviour has to stay identical. The default component is still looked up and ignored, null is still what reaches the four-argument overload, and the cast still depends on the layout producing a subclass. The same rename applies to the sibling bindings: channel picker, download, actions, floating action item, auth button and parental control. DownloadSectionBinding calls q unqualified through inheritance, so it needs to call inflateInternal instead. I still need to check the project for any remaining f1 references. A test should inflate through both overloads and assert that each returns a WatchlistSectionBinding instance.